Several date helpers in AppDateUtil and DateUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return their values directly, with exactly the same behavior as today.

In AppDateUtil, getDate builds a Date from getTimestamp and assigns it to a local before returning it. getTimestamp does the same with the seconds-to-milliseconds product, StringUtils.toLong(messageTimeStamp) * 1000L. DateUtils repeats the pattern in many formatters, including getTime, getYearTime, formatRod, getMillisecondFormatTime and getCurTimeStr, and in the "hourStr + minuteStr" concatenation. Each temporary has no other use, so I can inline it into the return statement. Evaluation order and exceptions stay as they are. For example, a null boxed time still fails during unboxing or formatting in the same place.

I am only inlining. I won't restructure these methods, for instance by caching the SimpleDateFormat instances, because that would change thread-safety behavior and goes beyond this cleanup. Other files with the same pattern probably need the same treatment. Existing tests should pass unchanged. One worthwhile check is that getDate("1700000000") still gives a Date at 1,700,000,000,000 ms.